Several methods in SavedByteArrays, including read() and decodeText, compute a local `2 % 2` that nothing ever reads. These dead statements clutter the code and raise unused-variable warnings. They should be cleaned out with no change in behavior.

In read(), in the loop setup that walks `values`, and at the top of decodeText, the code declares `int unused = 2 % 2;` and never reads it. The expression is a constant with no side effects, so it cannot affect stateA, stateB, the parity checks or the reflective work inside decodeText's try block. Deleting each declaration outright is the right fix. Renaming the variable or suppressing the warning would keep noise whose purpose is unclear. Because nothing depends on it, no other line in these methods needs to change.

The one risk is that the `unused` name is reused elsewhere in a scope where it matters. Other files probably carry the same pattern and need the same check. A test should confirm that read() returns the same byte arrays and updates stateA and stateB the same way as before, and that decodeText fills `result` as it did before.